Two join-flow gaps need covering. A user who switches to the link field, enters something invalid, then switches back to the meeting-id field must still join with the full id. A guest who leaves the waiting room must be removed from the host's waiting list under their guest display name, not left waiting. Both currently lack tests that would catch regressions.

The URL-validation test stops once the invalid link's error dialog appears and no call has started. It never checks whether switching back to `join_with_personal_link` and entering `asha.personalMeetingId` sends that id unchanged. Link-mode parsing or validation could probably leave state behind that trims or rewrites the id. So I extend that test: switch back, fill with the id, password "Ab3x7" and name "Meera", and wait for `Conference.getOngoingCall()` to be non-null. That proves the id goes out whole.

The waiting-room leave test uses a signed-in Ravi, so it only checks removal keyed by `ravi.userId`. A guest has no user id. The server probably keys the guest by name plus the localized `guest_label`. A stop-waiting message that sends the wrong identifier would leave a guest stuck in the host's list. I switch the test to `openAsGuest()` with "Meera". Before leaving, it asserts that `server.waiting` holds the entry "Meera " + `guest_label` with the value FALSE, which pins down the exact key format and that the guest is not yet admitted. After `LeaveMeeting` is clicked, it waits for that key to be gone and still checks `stopWaitingSent`, so the message is sent. If the app code builds the guest key differently, the leave path there needs a look.